In the lecture recommendation list adapter, the local variable for the bound item is still named `homeModelItemBean`, a name left over from a home-screen model. The item is actually a `MineLayoutEntry`, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In `onBindViewHolder`, when `data` is non-null and not empty, the adapter takes `data.get(position)` into a `MineLayoutEntry` named `homeModelItemBean`. It then hands that entry's `getImage_url()` to Glide, together with a `GlideRoundTransform` and `RequestOptions` that call `dontAnimate()`. The name suggests a home-page bean, but the type is a layout entry, which confuses anyone reading the binding. This is part of a wider naming cleanup across the adapters: misspellings like `mStartBar` and vague names like `v1` and `ua` are being fixed at the same time.

I am renaming the variable to `layoutEntry`, after its type, rather than something tied to lectures, because the entry type is generic. The rename is local to this method. The only uses I know of are the declaration and the `getImage_url()` call, but I should check the rest of the method for others before compiling. Behaviour does not change, so no new test is needed; a successful build and the existing list rendering are enough.